The bank-card screen and several other payment and account screens identify each server request by a bare number such as 14010, 15006, 15008 or 14009. The same number is typed separately at the send site, in the retry logic, in the success switch and in the error handling, and the same codes recur across screens. A mistyped digit would silently misroute a response or a retry. I want each request code defined once in a shared place and referred to by name everywhere, with no change to the values sent or to any screen's behaviour.

Today MyBankCardActivity handles four requests: the bank list (14010), the card-bind submit (15006), the branch-bank details (15008) and the pay-result report (14009). Each method first stores its code in pendingRequestCode, then passes the same literal as the tag to NetRequests.requestPost. initRootLayout compares pendingRequestCode against 14010, 15006 and 15008 to decide which request to resend. onSuccess switches on the tag with case labels 14010, 15006 and 15008. onRequestError compares pendingRequestCode against 14010 to choose between the full retry screen and the toast path. So each number appears in up to five places in this file alone, and nothing ties them together except that someone typed them identically.

The same pattern repeats in PayActivity (14002, 14009), RechargeActivity (14003, 14008, 14009), MyAccountDetailActivity (13010) and SelectSubBankActivity (15009). 14009 is shared by three screens for the cancel-pay URL. The risk is drift: if one copy is edited or mistyped, the tag sent and the tag matched no longer agree, and a response falls through the switch with no compile error. ApiConfig already owns the URLs these codes pair with, such as getBankListUrl and getCancelPayUrl, so that is the natural home for the codes too. I'll add CODE_14010, CODE_15006, CODE_15008, CODE_14009 and the others there. I'll name them after the number, not the operation, because the number is how the server documents them and how the existing comments refer to them.

These constants must be static final int with literal initialisers. onSuccess here and in the other screens uses them as switch case labels, and Java accepts only compile-time constants there. A getter in the style of the URL methods, or an enum, would break the case labels or force a rewrite of every switch into if-chains. That is more churn than the goal needs, and it would change the int signature of onSuccess and onRequestError. Plain int constants keep every call site a one-token swap.

The values must stay exactly what they are. The tag travels through requestPost and comes back in the callbacks, and the pageName/tag pair may be used elsewhere, so renumbering is out of scope. Within one switch, no two constants may share a value, or the switch will not compile. The codes are all distinct, so that is fine. Comments that cite the numbers, such as "14009 is not resent" and "onSuccess for 15008", can stay as they are. The crash-report strings in PayActivity and RechargeActivity that embed the number as text, such as the 14002 and 14009 messages, are not identifiers and can stay as they are too. The behavioural quirks stay as well: 14009 here is sent with a null error listener, initRootLayout does not resend it, and reportPayResult overwrites pendingRequestCode so a later error takes the toast path.

Beyond the files I'm touching by hand, I should search the whole project for other requestPost calls and comparisons using these literals. That way no screen keeps a raw number that a reader assumes matches the constant. Other files probably need the same treatment.

A test should pin each constant to its old value, for example CODE_14010 equal to 14010 and CODE_14009 equal to 14009. It should also check that in MyBankCardActivity, a pendingRequestCode of CODE_14010, CODE_15006 or CODE_15008 makes initRootLayout call loadBankList, submitBankCard or bindBankCard respectively. CODE_14009 should cause no resend. onRequestError should show the network error screen only for CODE_14010.